PaddedFieldView's constructor names its argument horizontalPadding, yet it sets the vertical padding, which its own Javadoc also describes. That misleads anyone reading the code or calling it from an IDE. There is also a redundant cast in the text-offset check. The class should read correctly without any change in behavior.

Today the constructor takes a parameter called horizontalPadding and assigns it to this.verticalPadding. The Javadoc just above it says it creates the view "with the given vertical padding." So the value is used correctly and only the name is wrong. Renaming the parameter to verticalPadding makes the signature match the field and the doc. Java parameter names are not part of the call contract, so callers do not need to change. Since the parameter now shadows the field, the assignment must keep the this. qualifier.

In the alignment code, textfield is already a JTextField after the instanceof check. Casting it to Component before calling GraphicsUtil.needsTextOffset is therefore redundant. I drop the cast, and the java.awt.Component import becomes unused, so I remove it too. Nothing changes at runtime, so existing rendering tests should keep passing without new tests.